The match item binding that feeds the live progress view calls list binding adapter methods for incidents and visibility that no longer line up with the adapter class. This keeps the bindings from building. The live progress view should get the same scoring-incident handling as the other match rows, and it should still be made visible on a full refresh.

Right now, when the item changes, the binding hands `itemMatchIncidentsFalse` to `ListBindingAdapter.setItems`. On the 0x2 full-refresh pass it calls `ListBindingAdapter.setVisibility(liveProgress, 0)`. The sibling bindings, such as `MatchItemBinding10` and `MatchRowBinding12`, now call the adapter's `bind…` setters, and `MatchItemBinding10` also calls its scoring-incident filter, always by fully qualified name. The old `setItems` and `setVisibility` names probably don't exist anymore. So I'll route the incidents through the same filter the other rows use. For visibility, a plain View call is enough, so I'll call `setVisibility(0)` on `liveProgress` directly instead of keeping a one-line adapter wrapper.

I'll use the fully qualified adapter name, as the sibling files do. That means this file's `ListBindingAdapter` import probably goes too; that still needs a check. The visibility call must stay inside the 0x2 block so item updates never touch it. I also need to confirm that the filter tolerates a null incident list.

A test should check two things. A plain `setItem` passes the incidents through the filter. A full rebind leaves `liveProgress` VISIBLE.